When I open a thread from the dynamic list and follow its owner from the detail screen, the follow does not reach the list's copy of that thread. The list item's owner still shows as not followed, and the cached dynamic data on disk keeps the old state. Following an owner from the detail should update the shared list item and the persisted cache, so the list and later launches agree with what the user did.

In DynamicItem's JSON loading, each load replaces mOwner with a fresh IhpUser and then fills it from the owner JSON. The constructor attaches a listener to the owner it created, probably so owner changes can flow back to the item and from there to whatever saves the list. Once a reload swaps in a new IhpUser, that listener is left on an object nobody uses any more. A follow made from the detail screen then changes an owner the list item no longer tracks, or one the item never hears about, so neither the item nor the cached table sees it.

The fix is to stop creating a new owner and call loadFromJson on the existing mOwner, which keeps the constructor's listener attached. I could instead re-register the listener after every new IhpUser, but that adds wiring in two places and still breaks any outside code that holds a reference to the old owner. Reloading in place keeps one owner per item. I still need to check that IhpUser.loadFromJson resets every field it covers, including when KEY_OWNER is missing or null, so stale values from an earlier load do not survive.

The test should log in, open a topic from DynamicAllPage, and tap the owner-follow button in DynamicDetailActivity. It should wait until the list's own DynamicItem reports getOwner().isFollowing(). Then it should build a new DynamicData from the dynamic manager's JsonSqliteTable, call loadCache, and assert that the cached entry with that id also has a followed owner. That checks both the in-memory item and the persisted cache.